Tests that act as a second phone on the chat socket fail on a loaded machine. A wait gives up after about ten seconds, and a slow server often answers later than that, so the test fails even though the server is correct. There is also no way for a test to wait for an arbitrary pushed message, such as a red packet arriving in a group, or to build a request body for a given key. Waits should tolerate a slow server, and tests should be able to wait for any received message they can describe.

Today Peer has three separate polling loops. The one in await retries from(from) up to 500 times, sleeping 20 ms each time. The one in first scans received for a matching key and oper. The one in the send path scans for an oper 1 body with the same msgid. Each gives up after 500 tries of 20 ms, nominally ten seconds. That is too short when the machine is busy. Because each loop is written out separately, a caller cannot wait on any other condition, such as a body whose conTy is "11".

I'll fold all three into one public next(Predicate<MsgBody>, String), where the string is the failure message. It will poll against a wall-clock deadline of 30 seconds rather than counting iterations, since sleeps drift under load and a count no longer measures time. A do/while shape guarantees at least one scan even if the deadline has passed. The predicate for await becomes oper 0 and sen equal to the user, which is my reading of what from() checks. I should confirm that against from() before I rely on it. The first and send predicates stay as they are. The assertion messages also stay: "nothing from …" and "no answer …".

I'll also add a static body(key) that sets the key and a millisecond date stamp, so that callers only put their own data. The wallet tests will call next with a predicate and a message, Peer.body, and request. They build Peer from server.getCimPort() and import it from the chat test package, so the constructor and request signature must match those callers. I still need to check that. A test should show that a late answer after ten seconds is still caught, and that a missing one fails with the given message.